The read-more text view sometimes ends up showing no text at all when truncation cannot produce a result. It can also register its global layout callback more than once. It should always show something sensible, falling back to the full text, and react once per layout pass.

In the global layout callback, when the view is not expanded, I call computeTruncatedTextOf and pass its result straight to setTextInternalOf. If that computation returns null, probably because the layout isn't ready or the text already fits, the view's content gets replaced with null and disappears. The simplest fix is to fall back to getFullText() when the truncated result is null. That matches what the expanded branch already shows, and it avoids changing the truncation helper's contract, which other callers may rely on.

Separately, the method that attaches mListener adds it to the ViewTreeObserver each time it passes its guards on maxLines, fullText and mListener. Repeated calls stack duplicate registrations, so the swap and requestLayout run several times per pass. Removing the listener right before adding it keeps exactly one registration, and removing a listener that isn't registered is harmless. Tests should check that a null truncation result leaves the full text visible and that repeated setup fires the callback once per layout.